Every call to setMovieResource on GifView opens the raw resource stream to decode the GIF and never closes it. Views that switch animations often leak a file handle or asset stream each time. The stream should be released once decoding finishes, even if decoding throws.

Right now setMovieResource hands getResources().openRawResource(movieResourceId) straight to Movie.decodeStream and drops the reference. Nothing closes that stream. Each call therefore leaves an open resource stream behind until garbage collection, if it gets reclaimed at all. A view that cycles through GIFs builds up these leaks, and strict-mode style checks would probably flag them.

I'll hold the stream in a local variable and decode inside a try/finally, closing it in the finally block. That way it is released even when decodeStream throws. Closing can throw IOException, which this method doesn't declare. There is also nothing useful to do if close fails after decoding, so I'll catch that exception and ignore it. A try-with-resources block would be cleaner, but it may not be available at this project's minimum API level, so the explicit finally is the safe choice. I'll also need the java.io imports. The call to requestLayout afterwards stays as it is. A test should check that the stream is closed after decoding, both on success and when decoding fails.